When a slider drag ends, the stop handler has to report the position the drag ended at, but there is no simple shared way to read that value out of the drag-position state. Some of the file's imports also need to point at the classes the project actually provides.

SliderBoxContent builds the slider: an outer Box, then the thumb group, then it closes the Box with composer.endNode(). The drag-start handler writes the press position into a MutableState<Long> called dragPosition and passes it to the start callback. The stop side needs that same Long when the drag finishes. I'll add a companion-level readPosition(MutableState<*>) that returns value as Long. Making it @JvmStatic lets compiled or Java callers reach it without going through the companion instance. The parameter is typed MutableState<*>, so the cast does the real work. A state that holds something other than a Long, including null, will throw. That should be fine, because the drag-position state is created holding a Long.

The file keeps the local names ComposeUiNode and SliderDragStopHandler. I'll re-point them with aliases: ComposeUiNode to X0.k_2, and SliderDragStopHandler to app.flow.error.ErrorStateEmitter. The reason for those names is unclear to me. I still need to check that each of those classes offers everything this file uses under the old names. A test should set dragPosition and confirm that readPosition returns exactly that Long.